When the alert action handler falls through to its final branch, probably the case where microphone access is refused, it launches a job that stops recording instead of telling the user about the refusal. The user should see the microphone-denied snackbar message.

In the final else branch of AlertActionHandler's invoke, the handler casts this.state to a CoroutineScope and the alerts field to a SnackbarHostState. It then launches StopRecordingJob through Coroutines.launch with a null continuation and flag 3. A stop-recording job that is handed only a snackbar host is the mismatch I want to fix. This path should report the denial through that host, not go through recording teardown. I keep everything else at the call site the same, including the scope, the SnackbarHostState argument, the nulls and the 3. The only change is which job runs, so the fix stays small and the launch mechanics don't move.

The import also changes. The replacement job takes the same constructor shape, a SnackbarHostState plus a continuation, and it lives in the same package. I still need to check whether StopRecordingJob is used anywhere else before I drop it. The comment above this branch still talks about stopping, so it probably needs rewording. A test should take this branch and check that the denial snackbar appears and that the recorder is not stopped. It should also check that the other branches behave as before.